The image and video screens decide whether the user picked "don't ask again" through an in-project compat wrapper, ActivityPermissions, instead of the standard AndroidX call. The wanted outcome is that both screens use the AndroidX check, so the handling of denied permissions matches the shared permission helper and relies on the standard library behaviour.

When a request is denied, GetImageActivity.onRequestPermissionsResult reads the denyPermission counter from preferences. It then asks ActivityPermissions.shouldShowRequestPermissionRationale whether the rationale can still be shown, and treats "no" as the user having chosen "don't ask again". The shared PermissionHelper already makes the same decision with ActivityCompat.shouldShowRequestPermissionRationale. If the screens and the helper use different implementations, their answers could drift apart. I'll switch the import and the call to androidx.core.app.ActivityCompat with the same arguments, and change nothing else.

The surrounding behaviour stays as it is. That covers the counter logic and the branch where, with the counter above 0, the helper is called once with the real results and then again with empty arrays. GetVideoActivity needs the identical swap. Other files probably still import the compat wrapper and need a look before it could be dropped. A test should deny a permission with "don't ask again" checked and confirm that the same branch runs as before.